The draft store's load and save code names its JSON object `object_`. The trailing underscore is only there to avoid the keyword, and it reads like a leftover. Other files are getting similar cleanups, such as named constants in place of repeated literals. This should be tidied to a plain, descriptive name. Behaviour and the on-disk draft format must stay exactly the same.

In ChatStore the load path reads the metadata file, which is capped at 65,536 bytes. It parses the text into a JSONObject held in `object_` and pulls `body`, `photos`, `request` and `uncertain` out of it. The save path builds a JSONObject under the same name and writes its string form as UTF-8 to `draft.tmp`. It then syncs that file before the atomic move. The underscore exists only because `object` is a Kotlin keyword. It hurts readability in an otherwise clean file, and the other files in this cleanup are also swapping awkward forms for clearer ones. I'll rename it to `json` in both functions. I won't use backticks around `object`, since that is noisier, and I won't use something longer like `metadataJson`, since the scope is a few lines.

This is purely a local rename. The keys, the `isNull("request")` check, the null handling via `JSONObject.NULL`, the size cap, the re-validation after parsing, and the sync-then-move order all stay as they are. Nothing outside these two functions refers to the local, so no other code needs touching. The existing round-trip behaviour is what a test should pin down. A saved draft with a null request and one with a request should each load back equal, so I'll rerun whatever round-trip tests exist rather than add new ones.